When the Bills pane loads its data and either network fetch fails, the loading indicator stays on screen behind the "Network Error" message and the user is stuck. A failed fetch should dismiss the loading indicator so the user can keep using the DIY scene.

initDatas runs two fetches in a chain. The first gets the works whose bun the current user wrote, and the second gets thumbnails for those works. Each stage shows loading, and the only place loading gets hidden is initUI, which runs after both succeed. Both afterFail callbacks only call showMsg("Network Error") on mMain. So a failure at either stage leaves the loading overlay up for good, because initUI is never reached.

The fix is to call mMain.hideLoading(null) in each afterFail before showing the message, reached the same way, through ((SceneDIY)mPane.mScene). I'm not routing failures into initUI. With empty data that would build a misleading UI. I'll update the method comment so it says a failed fetch also hides loading. A test should fail each stage in turn and check that loading is hidden and the message appears. It should also check that the success path still hides loading only in initUI.